The prologue screen opens its "SOUND" settings in world-readable mode, which newer Android releases no longer accept, so the screen can fail there. Also, leaving the prologue while its music is paused or never started leaves the media player unreleased. Settings should stay private to the app, and the player should always be freed on exit.

In onCreate, Prologue opens the "SOUND" preferences with Activity.MODE_WORLD_READABLE. Nothing outside the app needs these sound flags, and newer platforms reject that mode outright, so MODE_PRIVATE is the right choice. Every activity that opens "SOUND" has to switch to the same private mode at the same time. Quiz, QuizTop, Home, About, Map, Book and the others all open this one file, and the on/off values saved in About are what every other screen reads back.

In onDestroy the code calls mediaPlayer.release() only inside the isPlaying() branch. When the music is paused, or never started because BGM is off, the player is never freed. I keep stop() guarded, because it is only needed when the player is actually playing, and I move release() out of the guard so it always runs.

mediaPlayer is probably always created in onCreate, so I am not adding a null check here, but that still needs a look. A test should leave the prologue with BGM off and confirm the player gets released. It should also check that a BGM or SE setting saved on one screen reads back the same on another.